Leaving the business profile screen while a background request is still running causes trouble. The progress dialog can outlive the activity, which leaks a window or crashes when it is later dismissed. The HTTP clients used by the background tasks are also never released. The screen should close its dialog cleanly when destroyed, and network resources should be freed after each request, whether it succeeds or fails.

In the async task's onPreExecute, a ProgressDialog is shown, and it is probably dismissed later in onPostExecute. If the user rotates or backs out of ShowBusinessProfileActivity before the task finishes, the activity is destroyed with the dialog still attached to its window. That leaks the window, and the later dismiss can throw. The fix I want is to keep a field on the activity that points to whichever dialog is currently shown, set it in onPreExecute, and override onDestroy to dismiss it if it is still showing before calling super. I prefer this over cancelling the task, because the task still has to run to completion, and any dismiss it does afterwards should still be checked.

Separately, both doInBackground methods create an httpClient and never shut down its connection manager. They return early from the catch blocks, so the cleanup belongs in a finally block that calls getConnectionManager().shutdown() and runs on success, on exception, and on early return. A test should check that destroying the activity mid-request leaks no window, and that the connections are shut down after a failed request.